While the pull-to-refresh cat header is playing its refresh animation, further move events still replace the foreground image with a static frame chosen by drag percent. This overrides the running animation and causes flicker. Drag-driven frames should apply only when the refresh animation is not playing.

In the moving callback of TransparentCatHeader, after notifying mOnOffsetChangeListener, the code always calls mIvForeground.setImageBitmap with getFrameBitmap(mContext, 1, percent). That decodes a bitmap on every move event and picks a frame from percent alone. The comment gives the step as 1/15, so percent 0.6 maps to frame 3. Once refreshing starts, mAnimationDrawable is probably running on the same ImageView. Offset changes still arrive then, for example while the header settles back, and each one swaps in a static bitmap that hides the animation.

I will guard the bitmap update so it runs only when mAnimationDrawable is null or not running. The null check keeps the first drag working before any animation exists. The listener notification stays unconditional, so outside observers still get every offset. It still needs a look whether the start and stop code for mAnimationDrawable uses the same ImageView. A test should check two things. During a normal drag, frames still follow percent. While the animation is running, the foreground image stays the same across onMoving calls.